The SQLite helper class for the step-tracking data is hard to read. The onUpgrade parameters are named i and i1, which hides which is the old and which is the new version. insertData and ReadAll also store results in throwaway locals. Please tidy this up for readability without changing any behaviour or the public method signatures.

Today onUpgrade takes sqLiteDatabase, i and i1. It drops the steps table and calls onCreate, so any version bump loses every recorded row. I'm only renaming the parameters to db, oldVersion and newVersion, since that is what Android passes. I'm keeping the drop-and-recreate body as it is and not adding version-specific migration logic. That would change data-retention behaviour, and this is meant to be a readability pass. The existing comment already warns about the data loss.

In insertData, the value local only exists to be compared against -1. I can test the result of db.insert directly, and the comment about the -1 return still applies. The outcome is unchanged: false on failure, true otherwise. ReadAll can return the rawQuery cursor directly, and it still uses getWritableDatabase. Callers keep the same signatures, so nothing else should need to change. A test should insert a row, confirm insertData returns true, and confirm ReadAll returns that row.